The submit-info dialog's binding class exposes its views under generic names: textView, textView2, editText through editText4, imageView, and textView3 through textView6. Code that fills in or validates the dialog cannot tell which field is the email, the phone number, the mall, or which error label belongs to which input. That invites wiring the wrong error message to the wrong field. The binding should expose descriptive names for the agree and cancel buttons, the mall, email, name and phone inputs, the redeem-state image, and each field's error text. The view types and their order should stay as they are.

DialogSubmitInfoBinding is an abstract ViewDataBinding holding eleven public final views. There are two TextViews, then four EditTexts, one ImageView and four more TextViews. The protected constructor takes them in that order and assigns each to a field of the same name. The names are positional placeholders, so nothing in them says which is the agree button, the cancel button, or the error label for a given input. This is the root of the confusion: callers must know the slot order to use the binding correctly.

I'll rename every field and its matching constructor parameter. The new names are btnAgree, btnCancel, edtMall, etEmail, etName, etPhoneNumber, imgRedeemState, tvErrorEmail, tvErrorMall, tvErrorName and tvErrorPhone. Types and argument order stay exactly the same, so any implementation subclass passing bindings[...] casts keeps type-checking. I'm choosing names that match what the dialog actually shows. The prefixes are mixed (edtMall beside etEmail), and I'll keep that because those are the names I want callers to use. The same cleanup is under way in sibling bindings such as FragmentEnterUpdateUserInfoBinding and FragmentRegisterKycBinding, so this fits a broader pass. I'm not considering lookup by view ID at call sites, since that would sidestep the binding rather than fix it.

Everything that reads the old names must move too. That means the dialog class that inflates this binding, and probably a generated Impl subclass. I still need to check that the Impl's bindings[...] indices line up with the new semantic names, because a wrong index would put the email view in etName without any compile error. A test should open the dialog, enter invalid data in each field, and check that the matching tvError* label appears. It should also check that btnAgree and btnCancel trigger their own actions.